In SnoozeTimer, the field named `notification` actually holds a `Notification.Builder`, not a built notification. Subclasses then end up calling `notification.build()`, which is confusing when reading the snooze countdown code. The name should say it is a builder, so the tick logic reads clearly and is less likely to be misused.

Today SnoozeTimer keeps a public `Notification.Builder` in a field called `notification`. `attach` assigns it alongside context and alarmId. Subclasses use it on every tick. SnoozeCountdown, for example, sets new content text on it and then posts `notification.build()` under `alarmId` so the shown notification updates in place. Calling a builder "notification" suggests it is the finished object, and `notification.build()` looks odd. I'm renaming the field to `builder`, which matches the parameter name `attach` already uses. `attach` then has to assign `this.builder = builder`, with the explicit `this` to avoid shadowing.

This is a pure rename with no behavior change. The class javadoc mentions the field, so it should now say ticks read builder and alarmId. Because the field is public, every subclass that references it has to be updated: SnoozeCountdown's `setContentText` and `build` calls for sure, and I should search for any other subclasses. The compiler will catch anything I miss. No new test is needed. The existing snooze behavior, where a tick replaces the content text and reposts under the same alarmId, should stay the same.